NetCallback exposes its internal dispatch and dispatchError helpers as public methods, so any caller can push a body or throwable through the callback by hand and skip the normal Retrofit/Rx flow. These helpers should be internal to NetCallback, with results reaching it only through its callback entry points.

Right now NetCallback implements both Callback and Observer, and dispatch and dispatchError are public final. dispatch checks whether the body is a BaseEntity with a non-zero errcode and routes it to onExpectedError. Otherwise it takes the success path. dispatchError handles HttpException by calling NetCallback2.notifyHttpError with the status code. Because both are public, other code can call them directly. That splits the error-handling contract across the project and makes it unclear which path is the real one. I am making both private. final then becomes redundant, since private methods cannot be overridden.

The harder part is the call sites. Anything outside NetCallback that calls dispatch or dispatchError directly will stop compiling. Each of those callers probably needs to go through the Callback or Observer methods instead, or get its own handling. I still need to search the project for them. A test should confirm that a BaseEntity with errcode != 0 still reaches onExpectedError, and that an HttpException still triggers notifyHttpError through the normal entry points.